The generated factory that builds PhoneCallConfirmationPresenter is typed against the opaque qb.c_2 and qb.f_2 interfaces instead of the dependency-injection framework's own factory and provider types. Nobody reading it can tell what these are. It also stands apart from how a readable, framework-native factory should look. The same pattern runs through the other auth and chat factories. I want this factory, and its siblings, expressed in terms of the framework's factory and provider types. Its behaviour should not change. Each get() should still build a new presenter from the same five dependencies, in the same order.

Right now PhoneCallConfirmationPresenterFactory implements c_2<PhoneCallConfirmationPresenter> and holds five f_2 fields. Those fields are routerProvider, operationsProvider, smsOperationsProvider, analyticsProvider and modelProvider. They supply AppRouter, PhoneCallConfirmationOperations, SmsConfirmationOperations, AuthAnalytics and PhoneCallConfirmationAnalytics. The constructor and the static create() take them in that order, and create() just forwards to the constructor. The names c_2 and f_2 say nothing. Their role is only clear from how they are used: one is the factory contract and the other is a lazy supplier with get().

What's needed is to state those roles plainly. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<PhoneCallConfirmationPresenter>, and every f_2<T> becomes Provider<T>: the fields, the constructor parameters and the create() parameters. One alternative is a local alias or a wrapper interface around qb. I reject that because it would keep the opaque types at the call sites and add a layer that other code would have to adapt through. Changing the types straight to the framework ones keeps this file uniform with its siblings. AuthViewModelFactory, ChangePasswordViewModelProvider and ChatsStateMachineFactory are getting the same treatment.

The parameter order needs care. AuthAnalytics and PhoneCallConfirmationAnalytics are different types, so a swap there would fail to compile. AppRouter and the two operations types are also all distinct. Even so, I won't reorder anything. The comment on modelProvider, which notes it is passed last and kept apart from AuthAnalytics, should stay true. The get() body and the presenter construction stay untouched, since only the declared types move.

Everything that constructs this factory or calls create() has to pass Provider instances, not f_2 ones. I still need to check the component or module code that wires it. Any remaining references to qb.c_2 and qb.f_2 across the project also need to go or be migrated together. Otherwise some factories will fail to compile against the new signatures. I should also confirm that the Provider type I import has the get() method the existing body calls.

A test should build the factory through create() with five stub providers. It should check that each get() returns a distinct PhoneCallConfirmationPresenter. It should also check that each stub was asked for its value, which pins both the "new instance per call" contract and the wiring order. A compile-level check that the factory is assignable to Factory<PhoneCallConfirmationPresenter> would catch any leftover qb types.